Radial menu slices are configured with text values, which makes them awkward to set and easy to get wrong. Each slice should instead be configured with a plain numeric value, and selecting or labelling a slice should keep working exactly as before across pages.

Right now GuiRadialMenu reads ModConfig.radialMenu.sliceKeybinds as strings in two places. One is when a selection is made, using the page offset of currentPage times 8 plus the slice. The other is when it works out the action id used to label a slice. Both hand the string to ActionHandler.translateConfigValue. Since the config array becomes int-typed, both reads must take an int, or the screen stops compiling. I could convert the int back to a string at the call site, but that keeps the text-translation path alive for no reason. So translateConfigValue should take the int directly. Its signature and how it maps unknown numbers still need a look.

The bounds check stays as it is: actualIndex must be at least 0 and below the array length. Out-of-range indexes still yield 0 for empty slices. ModConfig's RadialActions defaults also change, and GameTestBase rebuilds it before each test. A test should set a numeric slice value, select that slice on page zero and on a later page, and check that the right action runs. It should also check that a slice past the array end labels as 0.